Two sign-up wizard tests depend on timing instead of waiting for what the screen actually does. After a vehicle is edited, the vehicles test waits for the form to close and the list to hold one row, then pauses for a fixed time before tapping delete. After returning to the tags step, the tags test taps as soon as the step exists. That step re-reads its list on return, and that read can close an alert the test is checking. Both tests should wait for the real refresh so they pass reliably as the wizard runs every real step.

In the vehicles test, after saving the edited model I wait until the form fragment tagged FORM is gone and `containerSavedVehicles` has one child, then call `idleFor(2)` before tapping `btnDelete`. The one-child condition is already true before the refresh, because the old row is still there. So the check proves nothing, and the fixed pause only hopes the step has re-read its list and rebuilt its rows. A delete acts on the row it was tapped on. If the tap lands on the old row just before the rebuild, the delete confirmation and the later assertions race the refresh.

The fix is to keep a reference to the row at index 0 before tapping edit. After the save, I wait until the list has one child and that child is not the same instance as the kept row. That only becomes true once the step has built its rows again, so the tap goes to a live row. It needs no fixed pause, and it no longer relies on the form-gone check, which finishes before the re-read.

The tags test has a similar problem. After `closeFromToolbar` and `returnFromFinished`, it takes the page as soon as `step<SignUpTransponderFragment>` returns something. The step reads its vehicle list again when it comes back on screen, and a list read closes any alert. If that read lands after I tap `secondButton`, it can close the minimum-transponder alert before `shownMessage()` sees it. So I attach an `observeForever` observer to the step view model's vehicle-list LiveData while the add-transponder screen is still open, and count how many times it fires. If the LiveData already holds a value, the observer fires once on attach, so I record the baseline only after attaching. Then, after returning, I wait until the count rises above that baseline. The observer is never removed, which is probably acceptable inside one test.

This matters more now that the pager adapter builds every step class directly and no longer falls back to an empty page when a step cannot be created. The tests run against real steps with real reloads. The tests should pin down two things: delete is tapped only on a rebuilt row, and the alert assertion starts only after the post-return list read.